Several branches of the callback dispatcher no longer agree with what their callers pass in. The fallback branch of the Optional-to-Boolean dispatcher still treats its target as a habit state checker, even though this path now deals with circle membership. The interstitial branch (case 12) and the post details branch (case 23) read fields that should now come from the circle config. The congrat branch calls the wrong view method. Each branch should cast to the type it actually receives and show the intended values, so these screens stop failing or showing the wrong content.

The dispatcher switches on an index and casts a shared target or payload to whatever type each case expects. In the Optional-to-Boolean method, the default case casts `this.target` to `HabitStateChecker` and maps the Optional through `HabitBackgroundCallback` with mode 4. If the Optional is empty, it returns `Boolean.FALSE`. Callers that reach this branch probably now register a members-loading use case as the target, so the cast no longer matches. I will cast to `LoadMembersUseCase` and map through `MembershipMapper` with the same mode 4. I will keep the `orElse(Boolean.FALSE)` fallback, so an empty Optional still yields false and the comment stays true.

In the view-dispatch method, case 12 already casts its payload to `CircleConfig` and its view to `InterstitialView`. What it shows is wrong, though: it passes subtitle and error title/message. I will pass the accent color to `showSubtitle`, and the background color and background image to `showError`. Case 23 casts to `PostDetailsPresenter2.State` and reads `post`. The payload on that path is probably a `CircleConfig` now, so I will cast to that and pass its accent color to `PostDetailsView.show`. I still need to check that the view methods accept those value types. If they do not, this will not compile and I will see it right away.

For the congrat default case, I leave the `close_in_congrat_disabled` flag check and its early return alone. Only the call after it changes, from `showCloseButton` to `showError`. Before I make that swap, I need to confirm that the congrat view exposes `showError` with no arguments. I also need to confirm that this is really the behavior wanted when the flag is off. The imports also need updating: the two habit imports are replaced by `members2.LoadMembersUseCase` and `app.habit.background.MembershipMapper`. Anything else that builds these dispatchers with the old target types probably needs a look too.

Tests should cover the following:
- The default Boolean branch returns false for an empty Optional, and otherwise delegates to the mapper.
- Case 12 routes the accent color to `showSubtitle`, and the background color and image to `showError`.
- Case 23 shows the accent color.
- The congrat branch calls `showError` when the flag is off and makes no call when the flag is on.